When a user with role "4" launches the app, the splash screen opens the web app with their name in the URL without encoding it. Names with spaces, ampersands, non-ASCII characters or other special characters produce a broken or misparsed link. The name should reach the web page intact.

In SplashActivity, the "4" branch builds a query string for H5Activity by joining AppConfig.webAppUrl, user_id, uname, role and roles. UserPrefs.getName() goes in raw. A name like "A&B" therefore splits into a bogus parameter. A name containing '#' cuts the rest of the query into a fragment, and Chinese or accented names depend on how the WebView happens to handle unencoded characters. The user id, role and roles are probably plain tokens, so the name is the field that needs care.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and it is already part of the Android SDK. URLEncoder.encode is another option, but it turns spaces into '+' and throws a checked exception. Building the whole URL with Uri.Builder would be cleaner, but it touches more than this fix needs. Uri.encode returns null for a null input, so a missing name still shows up as "null", the same as today. A test should check that a name containing '&', a space and non-ASCII characters comes back intact from the uname parameter on the page.